When a dependency's multiple-objects value is set, sister dependencies that carry the affected stereotypes should be cleaned out of the package. A sister whose stereotypes were applied in a different order, such as Verify before Satisfy, should be removed just like one applied in sorted order.

Today, setting MultipleObjects on one dependency, for example d1 with VERIFY and REFINE, drops it from Package$packagedElement, and sister dependencies are handled by the same job. The matching of a sister's stereotypes to the requested set probably depends on their order. A sister whose StereotypeNames were set as VERIFY then SATISFY may then not be recognised and stays in the package. The matching code still needs a look to confirm this. I would compare the stereotypes as an unordered set, or normalise both sides before comparing. Patching the one order that fails would only move the same problem to another order.

The test takes the dependency d4 and sets its StereotypeNames to VERIFY and SATISFY in that unsorted order. It then sets d3's MultipleObjects to SATISFY and asserts that d4 is no longer in the package. The earlier assertions, such as d1's removal, must still hold.